The ColorStyles constructor in battery.style.model reports a missing required field through an unclear helper, d0_2.k, called with an unclear serializer accessor, a(). It should use the standard kotlinx.serialization missing-field reporting and descriptor accessor, matching the other style classes, so the code is readable and consistent.

Right now the ColorStyles constructor checks the seen-fields bitmask against 3. If either bit is clear, it calls d0_2.k(seenFields, 3, ColorStylesSerializer.instance.a()) and then throws null. The names d0_2.k and a() tell a reader nothing. Sibling classes are moving to PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), so I am switching this one to the same call and dropping the Sj.d0_2 import. The mask and the throw null fallback stay as they are. If the helper ever returns instead of throwing, construction still never finishes, so dataItem1 and dataItem2 are never left half-assigned.

I have to check that ColorStylesSerializer exposes getDescriptor() on its `instance` field, because this class uses lowercase `instance` while others use INSTANCE. A test should deserialize input missing dataItem2, so seenFields is 1, and expect a missing-field exception that names the serializer's descriptor. A second case should give both fields, seenFields 3, and expect the object to be built normally.